When a user sending a remittance to a cash pick-up country opens the favourite recipients screen, the cash pick-up details form that follows can show empty or incomplete pick lists. The form only shows lists that were fetched before it is built. Those lists should already be loaded by the time the form opens, so every choice is available.

Right now `FavoriteRecipientsPresenter.loadRecipients` only takes the country code, shows loading and asks `RemittanceApi` for the recipients. Nothing asks for the drop-down data that the cash pick-up form needs. As the form is built, it reads whichever pick lists are already held and shows only those. So if nobody fetched them earlier, the user gets blank choosers. The favourites screen is the natural point to start that fetch. It knows the country and it comes right before the form. I'll inject `DropdownRepository` and call `load` with the list set that `CashPickupDetailsPresenter` exposes, so the set of lists is defined in one place and never copied.

I'll only do this when `country?.isCashPickup` is true, so bank transfers don't make needless requests. I'll do it after the null-code early return, so no country code means no fetch. The Dagger wiring should pick up the new constructor argument, but that needs checking. A screen test should go from favourites into the cash pick-up form and check its choosers are filled. It should also check that a non-cash-pickup country triggers no load.